The dispose callbacks for the text selection manager, the saveable-state registry, the state-backed holder and the popup are written against types with unclear short names, such as k0_2, h1_2 and u1.h_2. Nobody can tell what a field like `h` or `y` means, and the code cannot be exercised against the real Compose classes. Each disposal should go through the real Compose API instead. Releasing a selection should clear its focus, the registry should be disposed, and a disposed popup should be detached from the window, which a test can then check.

Today `DisposeAction` branches on its mode. Case 1 casts its target to `k0_2`, calls `g()` and sets field `h` to FALSE. Case 2 reads a `z2_2` value, casts it to `z0.o0_2` and calls `a()`. Case 3 calls `h1.a.i()`. The default case calls `c()` on a `u1.h_2` popup, clears it with `rh.C`, and removes it through the popup's `y` field. The neighbouring `EffectLambda` is moving to `PopupLayout`, `PopupProperties`, `LayoutDirection` and `DisposableEffectScope`, so these casts would no longer line up with what gets stored.

I want each branch to name the real operation. Case 1 becomes `SelectionManager.onRelease()` followed by `setHasFocus(false)`, case 3 becomes `DisposableSaveableStateRegistry.dispose()`, and the popup calls `disposeComposition()`. `PopupLayout` offers no public handle on its window manager the way `y` was used, so I take the window manager from the popup's context under the "window" service. The comment here says the popup must leave the same manager it joined, so I still need to check that `createEffect` adds it through the same context's manager. For case 2, I build the `t_2` with `t_2.of` from the state's value rather than casting to `z0.o0_2`. I still have to confirm that `of` gives back the same instance that `a()` did, because the reset logic after it depends on that.

A Robolectric test should cover two things. First, running the popup effect attaches the popup with the given test tag, and disposing the result detaches it. Second, case 1 leaves a focused `SelectionManager` unfocused, and case 3 actually disposes the registry.